When a driver accepts a join request from the notifications list while other requests are also listed, the accept can go out for the wrong ride. Scrolling so that another row is drawn before the accept completes makes this likely. Accepting a request must always act on the ride of the row that was tapped, however many notifications are shown and whatever the list does meanwhile.

In Notifications, the accept path calls loadFeed() and then posts a Runnable to the UI thread. That Runnable sets mPoolId from mCustomData.getPoolId() and only afterwards sets mCustomData = data.get(position). So the pool id comes from whatever mCustomData held before. mCustomData is a field, and it is probably also set when the list binds a row. If another row is bound between the tap and the Runnable, as happens on a scroll, mPoolId takes that row's pool. The fix is to set mCustomData from the tapped position first and read the pool id from it after. I could pass the pool id through a local variable instead, but the Runnable's later code probably relies on mCustomData too. Fixing the order makes both fields agree with the tapped row, and it is the smallest change.

The existing test used a single notification, so the stale value happened to be right. I'll add an older Join request for pool 5502 with a different sender, expect two rows, and accept row 0. Then I'll bind row 1 through the list, as a scroll would, before waiting for the started service. The test should pin that the URL_RIDE_ACCEPT request carries the tapped row's pool, 5501, and not 5502.